When the DynamoDB writer looks for an existing table, it fails to find one that sits past the first page of ListTables results. It then tries to create a table that already exists. The writer should find such a table and write into it, so that accounts holding many tables still work.

The writer probably decides whether to create a table by checking a single ListTables response, and that response stops after its first page. If an account has enough tables sorted before the target, the target never appears in that page. The writer then treats the table as missing and tries to create it again, and that write fails. The reader has the same single-page pattern for RETRIEVE_ALL_TABLE_NAMES and for scans. The fix is to follow LastEvaluatedTableName until it is null rather than assume one page is enough. The other option is to call DescribeTable on the one name, but paging fits the reader's listing too. The writer's existence check needs a look to see which route it takes.

For the test, I first write once to wr_roads. I then add 100 tables named "aa0" to "aa99" through the reader test's helper so they sort ahead of it. A second write should report "wrote 1 features" with no create error. A finally block drops those tables so later tests start from a clean set.